In the moderator profile screen and the download-choose screen, a public method called bindViews does not bind views at all. On the profile screen it fetches the user's detail from the server and rebuilds the counts, follow button and tab list. On the download screen it recomputes the select-all label and the download button colour. Adapter items call it by that name, so anyone reading those calls expects a view-binding step and gets confused. Each method should be renamed after what it actually does, behaviour unchanged, and comments and callers should follow.

In PlatformUserInfoActivity, bindViews subscribes to PlatformApi.getInstance().fetchUserDetail(userId) with a LoadingSubscriber. It is called at startup when userId is non-empty, again after a successful follow toggle, and from PlatformLiveItem after its follow and like actions. In PlatformDownloadChooseActivity, bindViews is a public method whose doc comment says it recomputes the select-all label and the download button colour. It is called after the select-all click and from PlatformDownloadChooseItem when a row is toggled. The two methods share a name that describes neither of them, and because the name reads like one-time view setup, it invites misuse. Someone might move it into onCreate, or avoid calling it after a state change.

I will rename each method after its job: loadUserInfo for the network re-fetch and refreshDownloadAll for the label and button recompute. Keeping one shared name, or pulling both into a base-class hook, would wrongly suggest that they are related. Both stay public because adapter items in other classes call them through a cast on activity. I will not change the bodies. In particular, the comment noting that options restores choice from selectedTabId on every re-fetch still holds. So does the comment that extras is never null because the load only runs when userId came from a non-null bundle.

Every call site has to move with the rename. In the profile activity that means the startup check, the follow-success case and the call-out in branVideoTab's comment. It also means the two PlatformLiveItem call sites, in the follow and like handlers. For the download screen it means the select-all click, the PlatformDownloadChooseItem click listener and the comments that name the old method, including the one about the button starting grey. Compilation will catch any missed caller, but comments will not, so I will search for the old identifier in text as well.

No behaviour changes, so a test only needs to confirm parity. Opening a profile with a userId fetches once. Toggling follow refreshes the profile and keeps the chosen tab highlighted. Toggling a download row or select-all updates the label and the button colour just as before.